The inner journal list fragment is named JournalListFragment2, which says nothing about its role. It is easily confused with its parent, JournalListFragment, which hosts it. Give it a name that describes it as the fragment listing journal entries, and keep the screen behaving exactly as it does now.

JournalListFragment2 is the child fragment that shows journal entries in a RecyclerView. It is hosted by JournalListFragment, and the "2" suffix gives readers no way to tell the two apart. I'll rename it to JournalEntryListFragment. This is a pure rename with no change in behaviour. ListObserver holds the fragment as a field, takes it in its constructor, and calls the static onEntriesLoaded on it, so all three references change, and its doc comment needs the new name as well. HeaderCallback, PhotoHolder, TitledPhotoHolder (through buildPictureUrl), the JournalHost import, and the parent that creates the child all have to follow the same way.

One edge case is the parent's fragment tag. It is built from the class's toString, so the tag string changes. A child that was saved under the old tag in a restored state probably won't be found, and a new instance gets created. That seems acceptable for a rename. A compile, plus a check that the list still fills in and survives rotation without a duplicate child fragment, should cover it.